The dashboard options menu sets the share item's action display using a bare literal 2, and a comment has to explain what that number means. The behaviour should stay as it is, with the intent readable from the code itself so that later edits don't misread or break it.

In DashboardActivity's menu setup, the share item is added after the dashboard menu is inflated. It is then given setShowAsAction(2) twice: once directly and once inside a redundant nested null check. The only thing that says this means "show if room" is the comment above it. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM in both calls, since the named constant is the same value. The comment then only needs to say that the share item is added after inflation. The same cleanup is happening in the gallery screen, which is switching to VERSION_CODES, NO_POSITION and BUTTON_POSITIVE, so this fits that pattern.

The nested duplicate null check and the repeated call look odd. Removing them is a separate structural change, though, so I'm leaving the flow alone and changing only the literals. Runtime behaviour doesn't change, because the constant equals 2. A test, if any, would check that the share item still appears as an action with the share icon when there is space.